Each test suite adds pictures to its photo strips in its own way: some take a camera shot, some pick from the gallery, and each uses a differently named private helper. This duplicates code and hides which source a test covers. The tests should share one way of attaching a photo, in which the caller states whether the picture comes from the camera or the gallery.

Right now the maintenance test attaches its problem photo with photo(order, dialog), passing the whole dialog. The other suites use photo, pickPhoto, takePhoto or a private addPhoto with two arguments. CustomerTest keeps its own copies of row, layout, find, s and idle next to its addPhoto, which taps the strip's add cell, picks 本地相册 from the alert dialog, answers the ACTION_PICK result and waits for the item count to grow by one. I want one shared helper that takes the activity, the strip view (take_photo) and a flag that chooses camera or gallery. CustomerTest's private copies can then go, and probably the shared base already has or gets row, layout, find, s and idle.

In this test I pass the dialog's take_photo view and false, so the photo comes from the gallery. The shared helper probably declares checked exceptions, such as the IOException the old one threw, so the test method needs throws Exception. The suite should still see "请上传照片！" before a photo is attached, and submission should still end with "提交成功".